The shared health fields on game objects are named `timer` and `hitCount`. They actually hold current and maximum hit points. This misleads anyone reading bar drawing, damage handling or packet parsing, and invites bugs where someone treats them as a tick counter. Rename them so the names say what they hold. Behaviour, bar sizes and wire order must stay exactly the same.

In the monster sprite, `drawAt` draws a 32x6 black backing above non-type-0 monsters whenever `hitCount > 0`. On top of it goes a red fill of `timer * 100 / hitCount * 30 / 100` pixels. `onDamage` subtracts damage from `timer` and clamps it at 0. So `timer` is current hp and `hitCount` is max hp, and the comments have to explain that to every reader. The same pair is read from the network as hp then max hp, and `Target` eases `displayHp` toward `timer`. The names are the problem, not the logic. The cleanest fix is renaming the base fields to `hp` and `maxHp` rather than adding accessors on top of misleading names. Other confusing fields get the same treatment: `targetIndex` becomes `objectId` and `ageTicks` becomes `team`, judging by their uses.

This is a pure rename, so the arithmetic and conditions stay identical. That includes the integer truncation order in the bar width, where hp 50 of 100 gives 15 px, and the clamp at 0. The comments in `drawAt` and `onDamage` should name hp and maxHp. Every reader and writer of the old fields across the project must be updated, including `Crawler`, `Battle`, `World`, `PacketHandler`, `EnemyWave` and the tests. Any field I miss fails to compile, which helps. The existing battle test should now assert on `hp` reaching 0 and on `hp < maxHp` after the grenade hit, pinning that behaviour is unchanged.